The detail activity's time selector is wired up through a raw numeric resource id, 2131231131, in its click annotation and in the switch case. That number silently breaks whenever resource ids are regenerated. The selector should be referenced by its named id so the date picker keeps opening reliably.

Right now onViewClicked lists R.id.iv_back, the literal 2131231131 and R.id.tv_filter in @OnClick. The switch has a case on that same literal, and it opens a DatePopup anchored to mToolbar. The doc comment already says the literal must stay equal to the id used in the case and in the view binding. That coupling is the real problem: three places share an unnamed number that is only valid for one build of R. The fix is to use the named constant, R.id.iv_date, everywhere the number appears, so the compiler keeps the three in step. I'm not renaming the handler or merging cases.

The ViewBinding class for this activity calls findRequiredView with the same number, so it has to move to R.id.iv_date too. ProfitActivity and its binding use the identical literal for their date selector and need the same treatment. Switching to R constants in a switch only works as long as R fields are compile-time constants, which they are in an app module, and that still needs a look. The doc comment about the raw id will be stale afterwards and should be updated. A test should click the date view and check that the DatePopup appears.